When the area popup opens with no entries, it still counts as showing. It then takes touches inside the hit area of an earlier popup, even though nothing is drawn there. An empty popup should neither show nor take touches, so taps in that region reach the list normally.

Right now `show()` calls `rebuildBitmap()` and then sets `showing = true` no matter what happened. `rebuildBitmap()` recycles any old bitmap and returns early when `indexes` is null or empty. In that case it leaves the field pointing at a recycled bitmap and never calls `createBitmap()`, so the hitRect probably still holds the previous popup's bounds. Touch handling that checks `showing` against that rectangle then takes taps over an invisible area.

I'll make `rebuildBitmap()` set `bitmap` to null right after recycling, so an early return leaves no stale reference. `show()` will then set `showing = bitmap != null`. This ties "showing" to there actually being something drawn, rather than repeating the empty-indexes check in `show()`. I still need to confirm that `createBitmap()` always assigns `bitmap` on the non-empty path. I also need to check whether any draw code relies on a non-null `bitmap` while `showing` is true. A test should show a non-empty popup, then an empty one, and assert that `showing` is false and a tap inside the old hitRect is not consumed.